The Wien bridge oscillator calculator gives wrong values for the series inductance L1 and the quality factor Q. L1 is shown as plain R2·R3·C4 and ignores the frequency-dependent term that R1 already uses. Q is divided by ω² where it should be divided by ω. Both results need to match the bridge equations so the tool's outputs are correct.

Right now R1 is computed as C4²·R2·R3·R4·ω² divided by (R4²·C4²·ω² + 1), and that part is correct. L1, however, is just R2·R3·C4. That is only the low-frequency limit. Solving the bridge properly gives the same denominator as R1, so L1 should be R2·R3·C4 / (R4²·C4²·ω² + 1). The Q value is 1/(ω²·R4·C4), which is dimensionally wrong. Q for this arm is 1/(ω·R4·C4), so the fix is to use omega there, not omegaSquared. The comment on omegaSquared says it appears in R1 and Q. After the fix it appears in R1 and L1, so I'll reword that comment and the result comments to match.

I'm keeping the denominator written inline, the same way the R1 line does, rather than introducing a shared variable. That keeps the change small and easy to compare with the R1 expression. For finite inputs the +1 keeps the denominator at or above 1, so L1 cannot divide by zero. Q still becomes infinite when the frequency, R4 or C4 is zero, and I'll leave that as it is. The multipliers stay attached to each result. A test should check that L1 shrinks by exactly the R1 denominator at a known frequency. It should also check that Q scales as 1/f, not 1/f², for example by doubling the frequency and confirming Q halves.